The application method that dismisses the progress dialog is named `initModules`, which says nothing about what it does. Every screen calls it after a load, save or logout finishes, or before opening a new spinner, and readers keep misreading those calls as reinitialisation. The method and all its call sites should be renamed to `hideProgress` so the intent is obvious, with no change in behaviour.

Across the codebase, `app.initModules()` is called wherever a background task finishes. In this request-board fragment that happens in `onPostExecute` of the load tasks, in the non-availability branch after requests load, and in the availability task's `onPostExecute`. It is also called in `onPreExecute` right before `app.showProgressDialog(getActivity())`, which only makes sense if it dismisses any dialog already showing. Comments elsewhere confirm this, such as the one in EventsFragment about dismissing a dialog before opening a new one. The name is the problem, so I am renaming the application method to `hideProgress` and not wrapping it with an alias. Keeping two names would let the misleading one live on.

Every caller has to change at the same moment: this fragment, the activities, the dialogs, `LogoutTask`, the settings and profile fragments, and more. Stale comments that mention `initModules` need updating too. The body of the application method probably stays as it is, but that still needs a look. Call order and the `isAdded()`/`isFinishing()` guards stay untouched. A build proves no call site is missed. A test could check that calling `hideProgress` after `showProgressDialog` leaves no dialog showing.